When the saved HTTP 304 cache file exists but cannot be read as an object stream (for example, it is corrupt or truncated), opening it leaves the underlying file handle open. Loading the cache should always release the file, whether or not reading succeeds.

Right now the HttpCache initialization builds the stream inline as new ObjectInputStream(new FileInputStream(cacheFile)). The finally block closes only objectInputStream, and only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, which a damaged or empty cache file can cause, objectInputStream stays null. The FileInputStream already exists at that point but nothing refers to it, so it leaks until it is garbage-collected.

I'll keep the FileInputStream in its own local, declared next to objectInputStream, and open it as a separate step. In the finally block, closing objectInputStream still comes first, because closing it also closes the wrapped file stream. Otherwise, if only the file stream was opened, I close that directly, with the same catch-and-print handling for IOException. Try-with-resources would be neater, but I'm probably staying with the existing finally-block style to keep the change small.

A test should write a cache file with invalid contents, trigger initialization, and check that the file stream gets closed and that no exception escapes.